The certificate fingerprint helper in SignCheckUtil is named after SHA-1, but callers pass it an algorithm string such as "MD5" or "SHA1". In MainActivity, getMD5, getMD5Real and the SHA-1 methods all call the same SHA-1-named method, so the MD5 paths read as if they return SHA-1 values. That confuses anyone maintaining this code. The method should have a neutral name that reflects that it returns whichever fingerprint was requested. Its behaviour should not change, and every caller should keep returning the same values.

Right now SignCheckUtil is built with a Context and an algorithm name, and the fingerprint comes from getCertificateSHA1Fingerprint. MainActivity calls it in four places. getMD5 and getMD5Real pass "MD5", and getSHA1_back and getSHA1Real pass "SHA1". The name says SHA-1 whatever algorithm the object was built with. That is the whole problem: a reader of getMD5Real would reasonably think it returns a SHA-1 value. The code is right and the naming is wrong.

I could add a separate MD5-named method next to the SHA-1 one, but that would duplicate logic that already switches on the constructor argument. It would also leave the misleading name in place for the SHA-1 path. Renaming the single method to getCertificateFingerprint matches how the class is already used, with the algorithm chosen at construction. The method body stays as it is, so the returned strings should not change. The exception handling in the four MainActivity methods also stays as it is. The des3EncodeECB calls in getMD5 and getSHA1_back are untouched as well.

Since this is a plain rename of a public method, every call site has to move at once or the build breaks. I update the four in MainActivity alongside the declaration. Other classes, or reflection and Unity-side callers that look the method up by name, might still use the old name, and I still need to check for them. A test should pin down that getMD5Real and getSHA1Real give the same values as before the rename. It should also check that the MD5 and SHA-1 results still differ from each other.